The grade shown next to each high-score entry is not kept: after a new score is entered, the saved table holds a grade that does not match the one just recorded. Also, the reset done when quitting is never written to the save, so old state comes back on the next launch. The scroll position can also be read before anything has set it. All three should be fixed.

When a new high score is inserted, the loop shifts chainCounts, highScoreGrades and highScoreNames down one place and puts the new grade into highScoreGrades[i]. But the save routine writes byte 4 of each 13-byte record at offset 1113 from ranks[j2], not from the array the insertion updated. The grade recorded at insertion therefore never reaches the save, and what is stored comes from an unrelated array. I'll use one array in all three places: the shift, the insert and the save. I'm choosing itemQty because the save needs a byte per entry and itemQty already fits that slot. highScoreGrades and ranks should probably stay as they are until I've checked their other readers. Whatever loads the record back needs a look too, so it fills the same array.

In the quit path, resetGame() runs and quitRequested is set, but nothing saves afterwards, so the reset state is lost. Calling writeSave() right after the reset fixes that. scroll is declared with no initializer, so it is probably null until a mode sets it. Starting it as a two-element array stops a null dereference. The "both positive" check then treats it as cleared, since both values start at 0.

A test should insert a score in the middle of a full table and check that grades shift with names and counts. It should then save, reload and compare the record bytes. Last, quitting and relaunching should show the reset state.